Nothing checks that the address-book search only shows entries matching the keyword. If searching returned every friend and group regardless of input, or dropped a matching group, no test would catch it. I want coverage that opens the search screen from the address book and searches for "志愿". It should confirm that the matching group "志愿服务群" appears and that the friends section still appears with its "好友" heading. It should also confirm that a friend who doesn't match, "小红", isn't listed, so a broken filter can't ship unnoticed.

MessageTest already drives the address book through the `addressBook()` helper. The earlier group test relies on the fixture group "志愿服务群". Nothing exercises the search entry point, `conversationBookSearchBtn`, which launches SearchFriendActivity with its `searchFriendEt` input and `searchFriendRv` results list. I add a test, `addressBookSearchShowsOnlyWhatMatches`. It uses only the existing helpers `follow`, `idleUntil`, `texts` and `tap`-style clicks, and the existing fixture data, so no production code needs to change. I still need to confirm that "小红" really is a friend in the fixtures; otherwise the negative assertion proves nothing.

I trigger the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` after setting the text, because that is probably how the screen starts a query. I should check that the activity listens for that action rather than a text watcher or a button. The results arrive asynchronously, so I wait until the RecyclerView has an adapter before touching it. The list seems to be sectioned: requests first, then groups, then friends. A RecyclerView only binds rows that are on screen, so a plain text scan could miss sections below the fold. I scroll to position 2 for the groups section and to position 3 for the friends section, waiting on each with `idleUntil`. Those positions assume the request section takes exactly the first two rows. If the layout differs, the scrolls need adjusting, but the text waits would still fail loudly rather than pass silently.

The test pins three things. The matching group shows up. The friends section is still rendered, shown by its "好友" heading. The friend "小红", who doesn't match "志愿", is absent. Checking for the heading before asserting the absence matters: it shows the friends section was actually bound, so the missing name comes from filtering, not from an unrendered view.